On the screen-brightness panel, dragging the slider works backwards when the device language is Arabic or the locale language comes back null. Moving it up darkens the window instead of brightening it. Brightness should follow the slider the same way in every language.

When auto brightness is off, applyScreenBrightness turns the slider progress into progresspercent. It then checks the locale language. For "ar" or null it sets wm_layoutparams.screenBrightness to 1.0F - progresspercent, and for every other language it uses progresspercent directly. The doc comment describes this on purpose: progress 40 gives 0.6 in Arabic. That inversion is the bug. It was probably an attempt to handle the right-to-left layout, but the progress value already means the same thing whatever the layout direction, so flipping it again reverses the result.

The smallest fix is to use progresspercent in the "ar"/null branch too, so both branches give the same value. I'll update the comment to say 40 gives 0.4 in every language. The auto-brightness path, which leaves brightness to the system, stays as it is. A test should set the locale to "ar" and check that progress 40 gives screenBrightness 0.4, the same as in English.